The list item classes for downloaded entries, labels, lesson titles, chapter backgrounds and the "cache more" row refer to layout and view IDs through imports like com.solsalor.R$id and R$layout. Ordinary Java source does not use that form, so these classes are awkward to read and to build against the generated resource class. They should refer to resources the normal way, through the app's R class, and keep showing the same layouts and views.

Today DownloadedItem imports com.solsalor.R$id and R$layout and uses them directly. getLayoutRes returns R$layout.item_downloaded, and convert looks up l_item, iv_download_logo, tv_download_name, tv_download_path and tv_download_info through R$id. The only unprefixed R use is R.drawable.ic_error, and that R is com.netease.nim.uikit.R. The R$ names are odd in source: Java code normally reaches nested resource classes as R.id and R.layout, not by their dollar-sign binary names. I plan to import com.solsalor.R and switch every R$layout and R$id reference to R.layout and R.id. The resource names stay the same, so each view should bind to the same ID as before. An alternative is to fully qualify each reference as com.solsalor.R.id, but one import matches how the sibling item classes are being changed.

One edge case needs a look before this is done. This file already imports com.netease.nim.uikit.R for the ic_error drawable, so the simple name R ends up imported twice. Java does not allow two single-type imports with the same simple name. That clash, and whether ic_error should come from the uikit R or the app R, still needs to be resolved rather than left alone. The same R$ to R rewrite applies to LabelItem, LessonTitleItem, CacheMoreItem, ChapterBackgroundItem and ChapterBackgroundAltItem. A test should check that each item inflates its expected layout and finds its views without returning null.